If someone taps a crit:// deep link, such as one naming a campaign, a visit and a page, before anyone has registered on the device, the app rightly sends them to the forced login first. After they fill in the form and log in, though, the link's target is lost. Registering should carry them on to where the link pointed. The forced login screen should also offer no back button, because nothing usable lies behind it.

Today the test skips the real entry path. `TestSupport.unlock()` hands back an intent already marked `force_login`, so nothing checks what reaches `SettingsActivity` when the user arrives through `SchemeActivity` and `LauncherActivity`. On the way out, the test only checks of the next started intent that it is `CampaignsActivity`, besides the user store and server checks. No extra is checked on that intent. The most likely cause is that the launcher builds its forced-login intent fresh, and settings then starts campaigns with a fresh intent too. The parsed link extras get dropped at one of those hops, probably both. I want to pass the incoming extras through whole at each hop. Re-parsing the URI or copying chosen keys would be worse: all of `campaign`, `visit` and `page` must survive, and the campaigns screen already reads them as it does for a link opened while registered. I still need to confirm which key names the scheme step writes, since campaigns expects `visit_id`.

The test should follow the real chain: `SchemeActivity` with "crit://open?campaign=1&visit=11&page=2", then `LauncherActivity`, then settings. It should assert `force_login` is set and that `fragment_top_menu_btn_back` is `GONE`. After the mandatory-field error and a successful login, it should assert the started `CampaignsActivity` carries `visit_id` "11". The user store and server checks that follow stay as they are. Settings opened normally, not forced, should keep its back button.